The UI tests each carry their own copy of a "find the view showing this text" helper, and the copies have drifted: some match the exact text, another matches a prefix and skips hidden views. In the video detail test, the comment-delete confirmation is pressed by searching the dialog for the OK label's text. I want the duplicates gone and that confirmation pressed more directly, so the tests stay consistent and less fragile.

Right now the video detail test defines a static withText that walks a view tree and returns the first TextView whose text equals the given string. Its only use is in the comment-delete flow: after a long press on the comment row, it takes ShadowDialog.getLatestDialog(), searches the dialog's decor view for the custom_dialog_ok string, and clicks what it finds. CuratedListsTest and BookingTest each have their own copy, and they differ: BookingTest matches a prefix and only looks at shown views. Those other tests are moving to one shared withText in LoginFlows.

For this test I would rather not search by text at all. The confirmation dialog's OK button has an id, R.id.ok_btn, so confirm.findViewById(R.id.ok_btn).performClick() hits it directly. It does not depend on the label string, and it does not depend on which matching rule the shared helper ends up using, which is probably where a prefix or visibility check could surprise us inside a dialog. Once that lookup is gone, nothing here uses withText or ViewGroup, so both go. The test should still show that confirming removes the comment: pump until commentTexts no longer contains it.